The consultation detail screen builds its requests and handles responses through classes and methods with one-letter names such as c, d, a and b. Nobody can tell from reading it which call adds a form field, which adds a file, or which callback is success and which is failure. The networking calls here should use the HTTP library's real, readable API, consistent with the other screens. Behaviour must not change: the same endpoints, the same field names and values, the image upload, and the same success and failure handling.

The screen makes four calls through HttpHelper: createConsult, sendMessage, loadConsultLog and the close-consult request. Each gets a params object of type com.b.a.c.c from HttpHelper.createParams(). Text fields go in with b(name, value), and sendMessage's image goes in with a("content", File). Each call passes an anonymous com.b.a.c.a.d<String>. Its a(com.b.a.c.d<String>) override is the success path and reads the body from the field rd.a. Its a(com.b.a.b.b, String) override is the failure path. Two callbacks share the name a and differ only by parameter types, so the reader has to check the signature to know which is which.

The need is readability and consistency. The other activities are moving to the xUtils names: RequestParams, addBodyParameter, RequestCallBack with onSuccess and onFailure, ResponseInfo.result, and HttpException. HttpHelper.createParams() and HttpHelper.post therefore probably now take and return those types. I still need to look at HttpHelper to confirm this before this file will compile. I will use fully qualified names inline, as the screen already does, and not add imports. That keeps the edit local and matches ZhuanjiaZiXunActivity and JieGuoActivity. WoDe_XiuGaiNiChengActivity uses imports instead, and either style works.

The mapping is one to one. b(name, value) becomes addBodyParameter(name, value). a(name, File) becomes the File overload of addBodyParameter, so the img branch of sendMessage still uploads a file part named "content". The success override becomes onSuccess(ResponseInfo<String>) and reads rd.result. The failure override becomes onFailure(HttpException, String). The bodies stay as they are: dismissDialog in createConsult, resetting send_id to -1 and calling notifyDataSetChanged in sendMessage, mRefreshLayout.b() in loadConsultLog, and the "关闭对话失败" dialog on the close path. The refresh layout's b() is a separate, unclearly named widget method and is outside this change.

Overload resolution needs care. I pass maxId and consultId to addBodyParameter without string concatenation, as the current b(...) calls do. They only resolve if both fields are Strings. The sibling activity appends +"" to consultId, so its field is probably numeric there. I should check the field types here so nothing lands on an unexpected overload. The object_id value in createConsult is already converted with +"", and consult_type comes from getStringExtra and may be null. That matches today's behaviour and I will not change it. The switch on getErrCode() and the comment noting that unhandled error codes are ignored also stay untouched.

Nothing else in this file depends on the old types, as far as these methods go. The other callers of HttpHelper across the project have to move at the same time, because one shared helper signature serves them all. Any leftover reference to the com.b classes would break the build, so I will search for them.

A test would stub the HTTP layer and check the four endpoints. Each should receive the same field names (access_token, user_id, object_id, consult_type, log_type, content, consult_id, maxid) with the same values. An img message should send content as a file part and a text message as a plain field. On success the body should reach JsonResult.getJsonResult unchanged. On failure the right cleanup should run: the dialog dismissed, the message marked unsent, the refresh stopped, or the close-failure notice shown.